The video list adapters (GirlVideoAdapter and its sibling SelectVideoAdapter) configure and check the JZVideo player with bare numbers: 0 for the initial screen mode and the image display type, and 1 when asking whether the player is in full screen. Nobody can tell what these mean without the library source, and the comments repeat the opaque "screen is 1". Both adapters should say what they mean in the player's own terms, with no change in behaviour.

Right now `convert` calls `setUp` on `jzvdStd` with a literal 0 as the screen argument and calls `Jzvd.setVideoImageDisplayType(0)`. The `tv_screen` click handler and the double-tap listener both test `jzvdStd.screen == 1`. In full screen, a double tap presses the start button, and otherwise it collects; the `tv_screen` click calls `startWindowTiny` or `startWindowFullscreen`. The nearby comments describe the check as "screen is 1", which is no help to a reader. `Jzvd` exposes named constants for these values: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. Using them states the intent directly and keeps the adapter tied to the library's own definitions.

This is meant to be a pure readability change. I still need to confirm against the library version in use that `SCREEN_NORMAL` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` are 0 and `SCREEN_FULLSCREEN` is 1. If `SCREEN_FULLSCREEN` differs, the click and double-tap branches would quietly flip. The same edits go into `SelectVideoAdapter`, which has identical logic, and both comments should say "full screen" instead of "screen is 1". A check should confirm the behaviour is unchanged: a double tap in full screen triggers the start button, a double tap in normal mode triggers collect, and `tv_screen` takes the same branch in each mode as before.